Regulation's value formulas depend on an in-house `evaluator.ExpressionEvaluator` class. The project wants to stop maintaining that bespoke evaluator and compute these expressions with the EvalEx library instead. For each type, the boxed result must stay exactly as it is today.

Today `operateValue` skips evaluation when `expression` is empty. Otherwise it builds an `ExpressionEvaluator` from the expression, binds "x" to the value as a string and calls `evaluate()` to get a `Number`. The switch on `type.toLowerCase()` then boxes the result, and "placeholder" or an unknown type gives Integer 0. EvalEx's `com.udojava.evalex.Expression` has nearly the same shape. It takes the expression in its constructor, has a `setVariable` that accepts a string value, and evaluates with `eval()`. So the swap is just the import and two calls, and the switch and the empty-expression guard stay as they are.

`eval()` returns a `BigDecimal`, which is a `Number`, so assigning to `rp` still compiles. Whether each switch branch converts `rp` the same way still needs a look. The build also needs the EvalEx dependency, and the old evaluator can probably be dropped if nothing else uses it. EvalEx may differ in syntax, operator precedence or rounding, and may throw on malformed input. A test should pin the output for each type against representative formulas that use x, including integer versus fractional results.